The episode list's player sheet options don't work on EpisodeFragment's rows. The click listeners for the in-app quality choice, casting, MX Player and the VLC and source options still point at MediaDetailsFragment's row types, or read row fields that EpisodeFragment's row doesn't expose under those names. Picking a quality or a cast session from an episode row should play or cast that title's first episode, just as the sheet does elsewhere.

Today EpisodeLoadCallbacks implements AdDialogBuilder.AdDialogAdapter directly and holds its row in a public final field named callbacks. The sheet's listeners expect something else. They take a MediaPresenter and read either callbacks or episodeHolder from it. QualitySelectClickListener calls a static playback helper on MediaDetailsFragment.EpisodeListHolder, and the source listeners type the row as MediaDetailsFragment.EpisodeCallbacks. ListItemClickListener casts straight to EpisodeLoadCallbacks. So the listeners and this row type don't agree on a shape.

I'll give them a common base instead of adding more casts. That base is an abstract MediaPresenter in app.listeners. It implements AdDialogAdapter and stores the row under both callbacks and episodeHolder, which are the two names the options read. EpisodeLoadCallbacks then extends it and passes callbacks to super(), so it no longer declares its own field. Code that reads callbacks on it should still compile, but I still need to check every place that touches the field.

EpisodeCallbacks also needs the entry points the listeners call. One is a static startPlayback(callbacks, media, link, label, position) that plays the link through AppUtils.playEpisode. The other is castMedia(media, session, link), which passes to startCastStream. Both act on the title's first episode, found with getSeasons().get(0).getEpisodes().get(0). That throws when a title has no season or no episode, so a test should pin which episode gets played and what happens on an empty title. The label and position are accepted but unused. Elsewhere, AppUtils gains the overloads the VLC, download and play options call, and AppConfig gains getPlayerMode for the cast quality list.